PushDispatcherPresenter, UpdatePasswordPresenter and App2AppWaitingPresenter each extend the cloud-card presenter base class, even though they are not cloud-card screens. They should sit on the app's general presenter base like other presenters, so that cloud-card plumbing no longer leaks into unrelated features.

PushDispatcherPresenter inherits from CloudCardPresenter, imported from the cloudcard package, and the same holds for UpdatePasswordPresenter and App2AppWaitingPresenter. These presenters belong to push dispatch, password update and app-to-app flows. Tying them to the cloud-card base couples those features to that module and to whatever lifecycle or state the base carries. The push dispatcher keeps its own cloudCardDisposable field, so it probably manages its cloud-card work itself and does not rely on the base for it. I will switch all three to BasePresenter from presentations.presenters, keeping their contract interfaces unchanged.

The risk is that one of them calls a member that only CloudCardPresenter provides. I still need to check each class body and its injections. Anything missing should either move into the presenter itself or fail at compile time, which I would then fix directly rather than keep the inheritance. A test should confirm that the push dispatcher still routes and disposes its cloud-card subscription when the view detaches, and that password update and app-to-app waiting behave as before.